The MVP view state classes, such as the one for RouterLimitsView, decide whether a view is attached by calling the helper hasNotView() in every view method. They should instead make that decision from the same collection of attached views that each method then loops over to deliver the call. The behaviour must not change. With no view attached, a command is recorded and the method returns, so queued commands still wait for the next attach and skipped ones are dropped. With views attached, every one of them still receives the call.

Every method in `RouterLimitsView$$State` follows the same pattern. It builds a command object, such as `InitViewCommand(limits)` or `UpdateTabCommand(limits, switchToRb)`, and passes it to `mViewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it goes on to deliver the call to the attached views in `mViews`. The comment above the first guard in the file states what that early return means: with no view, a command kept by its strategy waits in the queue, and a skipped command is lost for good.

The weak spot is the guard itself. Whether anything should be delivered depends on one thing, whether `mViews` has any entries. Yet the guard asks a helper rather than the collection the method is about to iterate. I probably can't rely on that helper being available, or meaning exactly "no entries in `mViews`", in the `MvpViewState` we build against. I still need to confirm that in the base class. Either way, testing `mViews.isEmpty()` states the intent directly and ties the guard to the loop that follows it.

I also considered a different fix: keep the `hasNotView()` calls and supply the helper myself in a shared base or an extension. I decided against it. It would add a symbol that hides a one-line check, and it would need to be kept in line with whatever the library provides. Writing the condition inline in every method matches how the rest of each method already reads `mViews`, and it makes every state class self-explanatory.

There are two edge cases. The first is ordering. `beforeApply` has to keep running before the guard, so the command queue is updated the same way whether a view is attached or not. Only the condition changes, not where it sits, so what gets replayed on the next attach stays the same. The second is the type of `mViews`. I am assuming it is a non-null collection, because the methods already iterate it without a null check. I should still confirm that in the base class, because `isEmpty()` on a null reference would throw where the old helper might not have. Commands with several arguments, such as `ShowProductSelectionCommand(title, selectionId, filter)` or `ShowBSDialogCommand(title, items, listener)`, only construct and queue their arguments, so the new guard does not affect them.

The same replacement belongs in every other state class with this pattern. That includes `PhoneTransferStartView$$State`, `AutoCardGameTermsView$$State` and `IPSResultOperationView$$State`, and probably more. After the change I will search the project for any remaining `hasNotView()` call so that no class is left on the old check. Many methods exist under several overloaded names, such as `ShowDlgMsgCommand`, `ShowDlgMsg1Command` and `ShowDlgMsg2Command`, and `ShowTransferCommand` and `ShowTransfer1Command`. Each of these needs the same treatment, since each has its own guard.

A test should pin down three behaviours. First, with no view attached, calling a state method does not reach any view, and the command is still handed to `mViewCommands`. A command whose strategy keeps it, such as `InitViewCommand`, is then replayed when a view attaches, while a skip-strategy command such as `BackToFragmentCommand` is not. Second, with two views attached, both receive the call, not just the first. Third, after all views detach, a further call returns early again. One representative method per strategy should cover the behaviour, since every method uses the same pattern.